The payment web screen's binding finds its five views (back button, close button, title, loading indicator and the WebView) through a static table of resource ids. Several other bindings in the app work the same way. The wanted outcome is that every view in the layout is located by its binding tag, like the views that carry expressions. The binding should no longer depend on the generated R ids. The activities' lookup of the WebView by its third_web id must keep working.

Right now ActivityPaymentWebBindingImpl fills sViewsWithIds in its static block. It maps R.id.third_web_back, third_web_close, tv_title, loading and third_web to slots 1 through 5. mapBindings uses that table to find the views, so only mboundView0 has its tag cleared, and the class imports R just for the table. I want mapBindings to pick the five views up by their binding_1 to binding_5 tags instead. Then sViewsWithIds can be null and the R import can go. The other ways of finding these views would still need the id table, which is the thing I'm removing. The slot order stays the same, so the super constructor's bindings[1..5] casts still line up with thirdWebBack, thirdWebClose, tvTitle, loading and thirdWeb.

Tag lookup means each of those five fields must have its tag cleared with setTag(null) after binding. Otherwise a stale "binding_n" tag stays on the view. The layout XML probably has to change so each view carries its tag. The WebView must keep the third_web id, because the activities probably still load it by that id, and that part needs a check. The same conversion applies to the flash guide, the iPhone-style dialog, insurance item 3, the version hint dialog and the rules dialog. A test should inflate the layout, check that all five fields are non-null with null tags, and check that findViewById(third_web) still returns the WebView.